The copy-and-register helpers in FileSourceLoader still take the old callback type from app.trash. They call the audio item collector with a single argument. Callers in app.dispatch, such as the move task, now pass progress actions and collectors built on the dispatch-side callback types. The loader needs to accept those same types so these calls compile and behave the same way across the import flow.

Today copyFileAndRegister and copyDirectoryAndRegister both declare their progress parameter as CallbackLambda, imported from app.trash. They pass results to AudioItemCollector with a one-argument invoke. The file path runs this from the MediaScanHelper.scanPaths completion. The directory path runs it directly. The catch block in the file path also runs it, with null. Elsewhere, MoveFilesTask already constructs ProgressAction from app.dispatch, and it builds collectors with an extra trailing null argument. The dispatch callbacks have evidently moved to a two-argument, coroutine-style shape. The loader is the odd one out.

I'm swapping the parameter type to ProgressAction, and I'm passing a second null argument at every collector invocation. That includes the error path, so a failed copy still reports null to the collector. I'm not adding an adapter that wraps the old CallbackLambda. That would keep two parallel callback hierarchies alive for the same flow. The second argument is probably a continuation or context slot. Passing null matches what MoveFilesTask does when it builds its collectors, but I should confirm that AudioItemCollector.invoke tolerates null there. I also still need to look at any other callers of these two methods, in case they pass CallbackLambda. A test should pin three things. For a file, the collector receives the object after the scan completes. For a directory, it receives the object directly. When copying throws, it receives null.